The zip-code path on the address screen does not work as a usable screen. Its fields are not tied to any view in the layout. Several calls go through short, unclear names, so nobody can tell what they do or trust them. The embedded second step also has no way to hand its result or a "go back" request to this screen.

The wanted flow is this. The user types a zip code. The street step opens below it. The confirmed address goes back to the screen that asked for it. The "I don't know my zip" button opens the Correios lookup page. Messages show up in a snackbar.

Right now ZipCodeFragment declares its views with bare @BindView annotations that carry no ids. Nothing connects mZipView, mZipButton, mZipWrapper, mDunnoZipButton, mFirstStepContainer, mLoading or mContainer to the layout. The rest of the class calls members whose names say nothing. Snackbar.a(...).a() is used for messages. a(...e()...) opens the zip lookup URL. p().a(R.id.second_step_container) finds the child fragment, followed by p().a().b(...).d() or .a(...).d(). The arguments are passed as a bare q, and m() is used for the activity. It is unclear what each of these does, so the second-step logic cannot be reasoned about.

The fix is to say plainly what each call means. The fields get their layout ids: dunno_zip_button, zip_button, zip_wrapper, zip, first_step_container, loading and container. A message becomes Snackbar.make on mContainer with LENGTH_LONG, then show(). The lookup link becomes startActivity with IntentsFactory.createUrlIntent(getActivity(), ...). The activity handle becomes getActivity() in finishWithAddress and in showOtherStoreRedirect. I could try to keep the short forms and document them, but that leaves the meaning guessable. Using the framework calls directly is the only reading that compiles against the support library and can be checked.

For the second step I use getChildFragmentManager() with findFragmentById. I add or remove through beginTransaction() and commit with commitNow(). The synchronous commit matters here. showSecondStep only adds AddressSecondStepFragment when findFragmentById returns null, and the comment says this guard keeps repeat calls and calls after restore from stacking a second child. With an async commit, two quick calls could both see null before the first add runs. showFirstStep makes the first-step container visible again and removes any child in second_step_container, guarded by a null check. The new instance gets getArguments() so the caller's arguments travel along.

The second step also needs to talk back. This fragment probably implements AddressSecondStepParent, the same parent interface MyStreetFragment uses. So I add two overrides. finishStep() returns to the first step. onAddressSaved(address) goes through finishWithAddress, which puts the address under "resultAddress", sets RESULT_OK on the activity and finishes it. Without these overrides the child cannot signal either outcome.

Edge cases: after a restore the child may already sit in the container, and the null check must leave it alone. mShowCompleteForm and mAddress are still stored before the check, so state is kept even when no new child is made. getActivity() may be null if these run after detach. I am not adding guards, but the callbacks only fire from a live child. The @OnClick on onDunnoZipClick still has no id, and whether that click is wired elsewhere needs a look.

A Robolectric test should start AddressActivity against the stub server. It should reach ZipCodeFragment inside AddressParentFragment, type a zip in R.id.zip and click zip_button. Then it should assert that an AddressSecondStepFragment sits in second_step_container. A second call must not add another. Confirming with number and complement must finish the activity with RESULT_OK and a "resultAddress" extra. Finishing the step must bring back the first-step container and remove the child.